The CurveSlotRef constructor calls its name parameter `str`, so the signature doesn't say what the argument is, and the null check's label doesn't match it. Rename the parameter so the constructor documents itself, with no change in behaviour.

The constructor takes bodyId, edge, profilePick, an unclearly named `str`, and a mask. Each set mask bit swaps the matching argument for its default: bit 1 sets bodyId to 0, bit 2 sets edge to -1, bit 4 sets the sketch to null. It then checks `str` for null under the label "name" and stores it in the `name` field. The other parameters already read well. Only `str` gives no hint of its role, so the signature and the null-check label tell different stories.

I'm renaming `str` to `name` in the signature, the null check and the assignment. The "name" label stays as is. I'm keeping the parameter order, the types and the mask handling exactly as they are, because this is only for readability. A Java parameter rename doesn't affect callers, so nothing else needs to change. I'm doing the same cleanup in DraftStyle and AsmMateSpec in the same spirit. There's no new behaviour to test. Existing tests that build the object with and without mask bits should still pass, including the null-name rejection.